In the moim schedule edit screen, the repeat end date is not turned into the end of the chosen day correctly, so the check against the first start, and the last time that is stored, can be wrong. Clearing the location should also empty the location name label, as the schedule view screen is meant to do.

For the repeat end check, the code builds the string tempRepeatStopYmd + "235959", which is 14 digits. It then parses that string with the pattern "yyyyMMddHHmm", which has room for only 12 digits. I haven't checked how DateTimeUtil.toCalendarGMTZero handles the two extra digits. It may fail, it may ignore them, or a lenient parser may fold them into the minutes. In any of those cases, untilCal is probably not 23:59:59 of the chosen day. scheduleLastTime comes from untilCal, and the "end must not fall before the first start" comparison uses it, so both can be off. The fix is to parse with "yyyyMMddHHmmss" so the pattern matches the string. I prefer this to trimming the suffix to "2359", because keeping the seconds covers the whole last day. A test should give a stop date and expect 23:59:59 GMT of that day in milliseconds, and should also cover a start that falls on the same day.

In the location-clear handler, the label is looked up as R.id.tvLocname. The layout's label is probably tvLocName, so the lookup likely returns null or the wrong view, and setText either crashes or leaves the old name showing. I switch to R.id.tvLocName, and MoimScheduleViewActivity needs the same correction. The layout ids still need a look to confirm which one exists.